In the Brazilian Portuguese CLI message bundle, message 0037 (a reference model with the same name and version already exists and no overwrite option was given) shows a literal "/n" in the middle of the sentence instead of breaking the line. Users should see a proper line break there.

In CliNLSResources_pt_BR, the value for key "0037" contains the two characters slash and n between "importado" and "e nenhuma op\u00e7\u00e3o". That is probably a typo for the newline escape, so the text comes out with a stray "/n" where a line break was meant. The fix is to use the backslash escape so the Java string literal holds a real newline. I keep the spaces around it and leave the rest of the sentence alone: the leading "1" and the accented \u escapes stay as they are. Deleting the marker would also clean it up, but it would drop the intended line break.

Other language bundles may have the same "/n" slip in this message and still need a look, though this task only covers this file. A test should load the pt_BR bundle, read "0037", and check that the string contains '\n' and does not contain "/n".